The reset-password screen sends the client's account, name and phone for verification through a request helper named as if it places a cash-in. That misleads anyone reading the flow. It also shows a loading indicator unlike the progress dialog the first-login screen uses for the same request. The name should match the request, and the indicator should match.

Today the button handler maps the app language to a code (2 gives "big5", 3 gives "gb", anything else "eng"). It stores the account number on PinEncryptWebView and calls TradeRequestSender.placeCashIn with "INTERNET", the account, language, name, phone and "N". Before that it calls showLoading(). firstLoginActivity sends the same request with "Y" and calls showProgressDialog(). The method name placeCashIn describes something this request does not do.

I am renaming the sender method to requestClientInfoAuth in one place and updating both callers. Adding a wrapper would leave two names for one request. The arguments and their order stay exactly as they are, including "N" here. I am switching to showProgressDialog() so the indicator matches first login. I still need to check that this screen's reply handling dismisses the progress dialog rather than the old loading view. A test should confirm the same argument values go out and that the account code is stored before sending.